WorkOrderReceiverVO has no way to carry a receiver row's key or its last-change timestamp, so data moving through the value object loses both. Callers need that identity and change date available, the way other value objects such as the disassemble issue VO are getting them.

WorkOrderReceiverVO carries qtyAssy, cost and dateMade, each with accessors. It has no identifier and no change date. Anything mapping a receiver row to this VO and back therefore drops the key and the timestamp. A later update then cannot tell which row it came from or when that row last changed. DisassembleWorkOrderIssueVO is gaining the same pair, a Long ii and a Date lastChangeDate defaulting to new Date(), and the new persistent classes also key on ii. I am following that convention rather than inventing another name.

ii stays an unset Long, so a VO built fresh has a null key until one is assigned. lastChangeDate starts at construction time, matching DisassembleWorkOrderIssueVO. The code that copies between the persistent receiver and this VO probably needs a look so it actually copies both fields. A test should check that a new VO has a null ii and a non-null lastChangeDate, and that both setters round-trip through their getters.